The ModelComponent wrapper methods have names that do not match what they do. For example, toWorld returns the model's Z axis, getCenter returns the forward direction, and scale applies a Y rotation. Callers like MoveComponent read as nonsense and invite misuse. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In MoveComponent, decelerate and advance call model.toWorld(step), scale the result by speed and time slice, and translate along it. That only makes sense if toWorld fills in the model's forward (Z) axis, and it delegates to model.c(destination). The move-toward-target code calls model.setPivot(vec, model.rotate(direction)). That reads like a pivot and a rotation, but it actually orients the model along a direction with an up vector, which is probably the Y axis. The cause is misnamed wrappers in ModelComponent. clearTranslation and clearRotation are even swapped, and the scale method is really a Y rotation.

I'm renaming rather than adding new wrappers alongside the old ones. Keeping both would leave the misleading names available. Every underlying delegate call stays exactly the same, so behaviour shouldn't move. The swapped clear methods are where mistakes slip in easily. SteeringComponent and GoldEventSystem have to switch to the matching new names carefully, and so do WeaponSystem and NpcRaceSystem. A test should check that advance moves the model forward along its facing by the expected distance.